When an article or video cover is set, the app crops the chosen image to 4:3 on a background thread. If the user saves or publishes before that crop finishes, the uncropped source path is sent as the cover. Sources that are wider than tall but narrower than 4:3 are handled wrongly: the crop asks for a band wider than the image. Saving and publishing should always send the cropped cover paths. Every source shape, whether tall, square, slightly landscape, exactly 4:3 or wide, should give a centred 4:3 cover.

`startCropImage` starts an anonymous `Thread` that decodes the source (or the first video frame), crops it and writes a PNG to the cover path. Until that thread finishes, the cover paths still hold the uncropped source path that `setDefaultCover` put there. `doSaveOrPublish` builds its thumbnail list from those paths with no check on the thread, so a quick tap on save sends the wrong file. Every failure inside the thread is caught and only logged, so nothing tells the user about the race.

The simplest fix that keeps the existing structure is to keep a reference to the crop thread in a field and `join()` it at the top of `doSaveOrPublish`. The work is a single decode and PNG encode, so blocking the save for that short time is acceptable. Restructuring into callbacks or disabling the buttons until the crop completes would touch far more code. If the join is interrupted I proceed anyway, which is no worse than today. The field is null-checked because no crop may have started.

The crop condition is also wrong. It currently picks the width-limited branch only when `bitmapWidth < bitmapHeight`, so a square source or a slightly landscape one such as 1000x900 goes to the else branch. There `cutWidth = bitmapHeight * 4 / 3` comes out larger than the bitmap width, and `createBitmap` will probably throw. That exception is swallowed and the uncropped cover remains. The right split is by aspect ratio. If the source is narrower than 4:3 (`bitmapWidth * 3 < bitmapHeight * 4`), I crop by width, taking `cutHeight = bitmapWidth * 3 / 4`, which fits the height. Otherwise I crop by height, taking a `cutWidth` that fits the width. Cross-multiplying avoids float division. An exact 4:3 source falls into the else branch with `cutWidth` equal to the width, so it is kept whole. I also correct the comments. Separately, `getVideoFirstFrame` needs to declare `IOException`, probably because something it calls on the retriever declares it. The thread's catch already covers this.

Tests should pin down two things. First, saving right after choosing a cover sends the cropped file paths, not the source. Second, the output is 4:3 for tall, square, near-square landscape and wide inputs: for example, 1920x1080 gives a 1440-wide band offset by 240, and a 1000x900 image is cropped by width instead of failing.